BackGround exposes the screen-size bucket under several different names. This code reads it as screenSize, while other places use effectList, layoutMode or screenType. Readers cannot tell that these are one value. Per-screen-size tables should be indexed by a single, clearly named field everywhere, including the name-row width used when building big-map records.

Here, BuildRecordsTask makes a LinkDlgItem for each entry's name. The item's width comes from BigMapDialog.dialogHeights[BackGround.screenSize], and its height comes from outer.iconHeight. BigMapDialog fills iconWidth and iconHeight through the same kind of lookup, but only when there is no graphics handle. Other classes index their own size tables with BackGround.effectList, layoutMode or screenType. DialogManager does this for its frame, icon, bar and row sizes, BossRowBuilder for WorldBossManager.rowOffsets, and AddEffect4412Task for its effect-size array. All of these are probably the same bucket under different names. I am making sizeIndex the one name and pointing every per-screen-size lookup at it. The alternative is to keep several aliases in sync, and that only keeps the confusion.

In this file the change is only the index field; the row construction and the colouring when isDirectionValid fails stay the same. Other places that read the old names still need updating so that each lookup uses sizeIndex. The AddEffect4412Task comment notes that the index must be 0 to 4 or the lookup throws, so a test should check each size bucket and confirm that the widths and heights are unchanged.